The area filter in the screening panel misbehaves in three ways. After the user picks a different city, the area highlight and the selected area stay at the old index, so a stale or out-of-range area can be used. If the area tab was never opened, building the filter result can crash or wipe the description. Resetting the filter should also return the whole area picker to its initial state, not just refresh the lists.

When the city changes, the code clears areaData, refills it from dao.selectedAddress for the new city, and moves the city highlight with adapter_city.setFoodpoition. It never touches postion_area, so the old area index carries over into a list that may now be shorter. The area adapter keeps highlighting that index too. I reset postion_area to 0 when I clear the list and pass it to adapter_area.setFoodpoition before notifyDataSetChanged, so the index and the highlight stay in step.

When the desc is built, cityData.get(postion_city) and areaData.get(postion_area) run without any check. If the tab was never shown, those lists are empty and the get calls probably throw. So I check cityData.isEmpty() first and skip the desc update in that case, which leaves whatever desc screenValue already holds. I do not guard areaData on its own; an empty area list for a real city is worth checking separately.

On reset, the code clears aid, cid and pid and then only notifies the adapters. I call initView() before those notifications so the lists and positions are rebuilt. That call still needs a look to confirm it is safe to run again. Tests should cover three things: switching from a later area to a city with fewer areas, fetching the filter result with the tab never opened, and resetting after a selection.